The push-message handling has a few holes that the message tests do not yet cover.

A push whose payload carries no type, or is not JSON at all, should store nothing in the message list, just as an empty or null push stores nothing now. Opening a notification while the system reports no running task of the app should start the app from its launcher screen. Switching from the topics tab to my own messages, when I have none, should leave an empty list with the no-data view showing, not the topics.

These cases should be pinned down by tests so they stay fixed.

The existing message test pushes a typed announcement and a shop-review message, checks they appear in order in the message center, and then pushes an empty and a null payload and checks that only three messages are stored. I am adding two more bad payloads to that same check: a JSON object with a title and content but no type, and a plain text string that is not JSON. Both probably reach the receiver's parsing today. The no-type one may be stored with a missing category, and the plain string may throw or be saved whole. Either way the stored count of three pins the outcome: neither payload should add anything.

For the notification-open test, the current cases fake which activity is on top, including the launcher. What is missing is the case where the activity manager reports no tasks for the app at all. The open-handler probably looks at the running tasks and decides from the top one, and an empty task list must not crash that lookup or be read as "app in front". I make the ActivityManager shadow return an empty list through Robolectric, broadcast ACTION_NOTIFICATION_OPENED with message id 12, and expect WelcomeActivity as the next started activity. This is the same result the launcher case gives.

The new test covers the message center's two tabs. I log in, open the center, and switch to the subjects tab. I wait until its adapter holds the two topics, then switch back to my messages. This user has none, so the adapter count must be 0 and rela_no_data must be visible. The likely cause is that the list keeps the topic rows when the message list comes back empty. The fix in the activity probably has to clear the adapter and show the empty view in that case. I assert on the adapter count and not on row views, so the test does not depend on how the rows are laid out.